When I switch rooms, the gift record list can still show gifts from the room I left. The records should only ever reflect the room I am in now. Entries from a previous room need to be dropped as soon as I am in a different room.

Right now, when a gift record event arrives, the presenter reads the current room id from the room session's RoomBaseInfo. It writes that id straight into recordRoomId. It then compares recordRoomId with giftRecordEvent.broadcast.roomId and clears giftRecordList and giftOver100RecordList if they differ. The trouble is the unconditional overwrite. Once I am in a new room, recordRoomId silently takes the new id, and nothing notices that the stored lists were built under the old one. So if the broadcast happens to match the new room, the old room's entries stay and the new ones are mixed in with them.

The fix is to compare the current room id with the stored recordRoomId before updating it. On a mismatch, both lists get cleared, and then recordRoomId is set. When the id is unchanged, the lists are left alone. The existing broadcast-id check stays as a second guard. A test should cover two cases: records collected in room A are gone once an event for room B arrives while I am in room B, and records accumulate as usual across events within one room.